In ScheduleJobsTest, the check against the server's calendar endpoint sends an empty device_id. That means it is not verifying the calendar entries recorded for the device under test. The test should query the calendar for this device, so that it confirms the scheduled class really belongs to this installation.

Right now the test waits, then opens a URL built from the migym.server system property plus "/v2.4/calendar?device_id=&start_date=&end_date=". It asserts that the response contains gym_id 3103 and the class name taken from the title. Because device_id is blank, the server's answer does not depend on which device scheduled the class. It could be matching some other device's entry, or it may rely on lenient handling of a blank id. I want the query tied to the app instance that is running the test.

The device identity is probably the push token that the app registers. PushNotificationPreference.getDeviceToken, called with the current activity from app.current(), is the value to put in the query, so I'll import that class. The token could be null or empty if registration hasn't completed when this step runs. In that case the query string would carry "null" or an empty id and the assertion would fail, and that is worth keeping in mind. It also probably needs URL encoding if the token can hold reserved characters. The assertion itself stays the same.